The camera check and the PIN dot composables in this file no longer line up with their callers. isBackwardCompatibleCamera is typed against a camera info provider that does not resolve, so the file fails to build. Separately, callers invoke PinDotsRow and PinDot with colours as packed Long values, a Composer and a change-flags int, and no matching function exists. Both need to work again. The camera check must keep its contract: a camera access failure surfaces as an InitializationException, never as a false result.

Right now isBackwardCompatibleCamera takes a CameraInfoProvider imported from app.dispatch. It calls getCameraCharacteristics, catches CameraAccessExceptionCompat, and rethrows it as an InitializationException wrapping e.toCameraUnavailableException(). That provider type and its conversion don't resolve. The catch already expects CameraX's compat exception, so CameraX's CameraManagerCompat is the natural type. I'll import it under the alias CameraInfoProvider so the function's signature and every caller stay as they are. I'll switch the lookup to getCameraCharacteristicsCompat and build the wrapped cause with CameraUnavailableExceptionHelper.createFrom(e). The capability loop, the null check and the final false stay untouched, and so does the "access failure is never false" rule.

For the PIN dots, callers pass the colours as Color's packed value in a Long, plus a Composer and a changed int. I'll add plain, non-composable overloads of PinDotsRow and PinDot with exactly those parameter orders. Each one rebuilds the colours with Color(value.toULong()), which keeps the bits intact, and runs the real composable inside composeIn(composer). That helper probably lives in this package, since other files reach it as app.ui.components2.composeIn. The changed flags are ignored, so the unused-parameter warning is suppressed. The extra Composer and Int parameters keep these overloads apart from the Color-typed composables, so resolution stays unambiguous. I still need to check that PinDot's overload follows its own order, with the modifier after the colours rather than before.

Tests should cover three things. A colour packed and passed through these overloads should reach the composables unchanged, including colours whose alpha bit makes the Long negative. A thrown CameraAccessExceptionCompat should produce an InitializationException. A camera whose capabilities lack the backward-compatible entry should still return false.